Moving to the newer lifecycle library leaves our Rx-to-LiveData bridges, such as `LinksDataInteractor.linksData`, on the old `LiveDataReactiveStreams.fromPublisher` style. They need the Kotlin `toLiveData()` form. Feature-toggle and bank-settings accessors here must match their helpers' current shape, without changing what screens show.

`linksData` reads `FeatureToggleHelper.isShowDiscountOnline()`, `FakturaApp.LOGGED` and `BanksHelper.selectedBankSettings` once. It builds the partner links in display order, dropping nulls with `filterNotNull`, and turns the stream into a Flowable with `BackpressureStrategy.LATEST`. It then wraps that Flowable in `LiveDataReactiveStreams.fromPublisher`. The same wrapping appears across many view models, so I am switching every call site to the `androidx.lifecycle.toLiveData` extension on the Flowable. I am not keeping the static call, because the extension reads naturally at the end of the chain and matches the Kotlin lifecycle API we are probably moving to. Both forms subscribe only while the LiveData has active observers and keep the LATEST strategy, so the behaviour should stay the same.

In this file I also adapt to the helpers' accessors. `isShowDiscountOnline` becomes a property read and the selected bank settings come from `getSelectedBankSettings()`, which probably means those helpers changed shape elsewhere and still need a look. A test should pin down that the emitted `PartnerLink` list keeps its order and filtering for logged and unlogged states and for the discounts toggle on or off.